The order web page can report that a purchase was refunded or that an order was cancelled, but nothing in the app forwards these reports to analytics. Our purchase numbers in Firebase and GA therefore never show reversals. When the page reports a refund or a cancellation, the app should log a "refund" or "cancel_order" event to both Firebase and GA. Each event should carry the transaction id, the currency, the order total and the order's items. If the page sends no currency, the app's own currency should be used.

AnalyticsTracker already sends e-commerce events such as checkout progress and purchases to two trackers: a Firebase path through `facebookTracker` (the name is unclear for a Firebase logger, but its `analytics.logEvent` is what gets called) and a GA path through `gaTracker`. There is no handler for refunds or cancellations. The payloads coming from the web page, `RefundEventData` and `CancelOrderEventData`, have no consumer here. The items field on them is called `telreMex`. That name is unclear, but it holds a list of `TrackingSalePage`.

The two events carry the same fields and differ only in their event name. So I want one private `trackOrderReversal` with two thin internal entry points, rather than two copies of the Firebase and GA code that could drift apart. The Firebase side builds item bundles with `FirebaseEventTracker.buildItemBundle`. The GA side uses `EventTracker.EventBuilder`, then `putCartItems`, then `AnalyticsTracker2.sendDefault`. These are the helpers the other e-commerce events probably use already.

Edge cases matter here. When no currency comes in, I fall back to `getCurrency()`. When there is no total, I leave out "value" entirely, so that a missing total is not reported as a zero refund. When the item list is null, Firebase gets an empty array. For GA I pass the nullable list straight to `putCartItems`, and I still need to check that it handles null. A null transaction id goes in as a null string on both sides.

The bridge that receives the web page messages probably needs to reach the tracker without going through `getInstance()`. So I make the companion's lazy `instance` public. Its default JVM getter would be `getInstance()`, which collides with the existing `fun getInstance()`, so I rename the getter with `@get:JvmName("sharedInstance")`. The dispatch code that turns page messages into these calls has to be wired up elsewhere.

Tests should check several things. Each entry point logs the right event name on both trackers. The currency falls back when it is null. "value" is left out when the total is null. The item bundles match the input items.